Syncing employees stops with an error as soon as the server returns any workplaces, so sync fails whenever workplaces exist. Sync should finish instead, and each employee's target coordinates should come from their assigned workplace so attendance location checks point at the right place.

Right now, inside the sync loop, once a local employee matches a remote one that has metadata, the code throws a NullPointerException whenever lokasiList is non-empty. Every real sync therefore ends in the error path, and updated records are never written. Even when the list is empty, the copy only updates position, division, metadata text, targetWorkplace and a radius of 50.0, and never touches the target coordinates. The fix is to look up the remote employee's workplace by name, matching remote.lokasi against each entry's nama, and take lat and lon from that entry.

When no entry matches, which includes an empty list or an unknown name, I keep local.targetLat and local.targetLon rather than falling back to a fixed default point. That way an employee who has a workable target does not lose it during sync. The save-metadata path gets the same lookup, with its own default point. targetWorkplace still comes from remote.lokasi and the radius stays 50.0. Tests should cover three cases: a matching workplace writes its coordinates, a missing match keeps the old ones, and a non-empty list no longer aborts the sync.